PayActivity hands a bare 168 to setResult when a payment from the detail flow succeeds. The caller has to match that exact number to know it should refresh. I want the refresh signal to use the shared named code, so sender and receiver can't drift apart.

Right now, when PayActivity's handler gets msg.what == 1 and isDetail is true, it calls setResult(168) and logs. Any screen that started it for a result only refreshes if it compares against that same literal. A typo or a later renumbering on either side would fail silently. Other parts of the app are already moving magic numbers onto shared constants in SQSP: request code 1003 is becoming SQSP.PMS_LOCATION, and raw orientation ints are becoming ActivityInfo constants. So the natural step is to import SQSP and use SQSP.CODE_REFRESH here.

SQSP.CODE_REFRESH still needs a check that it equals 168. Otherwise any onActivityResult that still tests 168 would stop refreshing. The callers that compare against 168 should probably switch to the constant as well. A test should check that a successful payment with isDetail makes the caller refresh, and that the non-detail path still shows ActionPopoverUtils.